The consent data mapper no longer compiles. Its DTO imports still use the old `com.gartedor.consent.data.model` package, but the DTOs now live under `com.gartedor.store.consent.data.model`. It also builds `ConsentResult` and `ConsentPayloadDto` with property names those classes no longer have. The mapper needs to line up with the current DTO and domain models again, so that consent status requests and responses map correctly and the consent module builds.

Right now `DefaultConsentResultMapper` imports `AttributionLocationDto`, `ConsentAttributionDto`, `ConsentPayloadDto`, `ConsentStatusResponseDto`, `ConsentTypeDto` and `PlatformTypeDto` from the old model package. The DTOs have moved under `com.gartedor.store.consent.data.model`, and some (such as `ConsentStatusResponseDto`, `ConsentTypeDto` and `PlatformTypeDto`) are no longer `internal`. The mapper also constructs `ConsentResult` with `consentType` and `isConsented`, but the domain model now takes `type` and `enabled`. When building `ConsentPayloadDto` it passes `value`, where the field is now `consented`.

I'll repoint the imports and rename the named arguments. The mapping logic itself stays as it is: `response.consented` goes into `enabled`, and `request.value` goes into `consented`. The `email` and `attribution` arguments already match. The domain-model imports still use `com.gartedor.consent.domain.model`. The test uses `com.gartedor.store.consent.domain.model`, so those packages probably need a look too.

A sibling mapper and the repositories are being updated the same way, so these edits should stay consistent with them. A test should pin that a response with `consented` set produces a `ConsentResult` whose `enabled` matches it. It should also pin that a request's value, email, store code, platform and location all land in the right payload fields.